Three places in this panel class cast the result of getBalancebookView() to BalancebookView before calling tackleBnsEvent, setIParent and doQueryAction. The casts add noise and suggest the getter returns something looser than it does. These calls should read cleanly, with behaviour left unchanged.

Today the button handler, the parent-setting method and the link query method each wrap getBalancebookView() in an explicit cast to BalancebookView. The cast is needed only if the getter's declared type lacks those methods. Nothing else in the project is being edited, so for the calls to compile after the cast goes, getBalancebookView() must already be declared to return BalancebookView or a type that exposes tackleBnsEvent, setIParent and doQueryAction. I still need to check that declaration before relying on it. If it holds, the casts are redundant and I just drop them at all three sites.

I'm not changing the getter's signature or adding a typed local variable. That would be a wider change than needed. Runtime behaviour is unchanged: the button lookup loop, the early return, and the GlQueryLinkUFOVO cast on querydata all stay as they are. A clean compile confirms the change. Existing checks that button clicks, parent wiring and linked queries still reach the balance book view are enough to cover it.